Subscribing to DHCP responses through NetworkManager does nothing today. addNetworkEventListener and removeNetworkEventListener always return false and never keep the listener, so a subscriber never hears about a response. Registered listeners should receive each response's network name and options, and the return values should report whether an add or remove took effect.

Right now both methods just return false. No listener is stored anywhere, so a first-time add looks the same as a duplicate, and a remove looks the same as removing something never added. The device's network service is the component that hands DHCP responses on. It keeps the listener collection in NetworkService.listeners, so I delegate to that collection instead of keeping a second list inside NetworkManager that the service would never read. The collection's add and remove results become the return values. A duplicate add then returns false only if that collection rejects duplicates, which I still need to confirm. I reject a null listener in add before it reaches the collection. remove passes its argument straight through, so how a null remove behaves depends on that collection.

The header comment that says no listener is stored goes away, and I import NetworkService. A test should check that an add returns true the first time and false the second. It should also check that a remove returns true once and then false. Finally, after NetworkService.receive with a network name and an options list, every listener still registered should get that same list object, and one that was removed should not be called.